The suspend wrapper `processEvent` on `SignInEventProcessor` builds its bridge to the Java-style `ra.Continuation` as an inline anonymous object. That makes it hard to read and to reuse. The bridge should be a named, documented adapter that keeps the same resume behaviour.

Today `SignInEventProcessor.processEvent(event: SignInLandingEvent)` calls `suspendCoroutineUninterceptedOrReturn`. Inside it, it passes the underlying `processEvent` an anonymous `ra.Continuation<Unit>`. That object exposes the caller's `context` and forwards `resumeWith` straight to `cont`. The forwarding is right, but an anonymous object inside the suspend lambda hides what the bridge is for. It also cannot be named in stack traces or reused by other wrappers.

I'll move the same two overrides into a private class, `ResumingContinuation`, which wraps a `kotlin.coroutines.Continuation<Unit>`. I'll give it a short doc comment. The fully qualified constructor type avoids any clash with `ra.Continuation`. I'm keeping the adapter private and not exposing a shared helper until another caller needs it.

Behaviour stays the same. The lambda still ends with `processEvent(...)`, so it presumably returns whatever that returns, probably `COROUTINE_SUSPENDED` or an immediate result. Exceptions still pass through `Result`. The Java-side caller also switches its `Unit` import to `kotlin.Unit`, which should be compiled against. A test should check that a success resumes the coroutine and a failure rethrows.